Oculus kinds and states are compared as bare numbers all over the Panoptes code: 0 and 1 for kind, 0 to 4 for state, plus the 30-tick emerge and 24-tick fade lengths. The client mesh, the oculus and boss renderers, and the server lock logic each repeat these numbers, so it is hard to read what a check means, and easy for the client and server to drift apart if a value changes. I want every one of these places to use one shared, named definition on the oculus entity, with rendering and gameplay behaving exactly as they do today.

Right now PanoptesMesh.buildOculus reads the oculus spec with raw numbers. A kind of 1 gets the larger 1.1 radius and draws links, and anything else is the 0.9 face eye. State 4 fades over 24 ticks, state 0 opens and grows over 30 ticks, states 1 and 2 are fully open, state 3 closes over 6 ticks, and state 2 turns the ring red. The server side in PanoptesLocks drives the same states, moving an eye from 0 to 1 after 30 ticks and using 3 and 4 to decide whether the lock is broken. The renderers also filter on kind 1 and state 4. Nothing ties these together, so the emerge timing the server uses to move the eye and the one the mesh uses to animate it only match because both happen to say 30.

The fix is to give PanoptesOculusEntity named constants for the two kinds, the five states, and the emerge and fade durations, and use them everywhere. The mesh switch on o.state uses the state names as case labels, so they have to be compile-time int constants (static final) and not an enum or getters. An enum would read better, but the state is synced and stored as an int, and changing that reaches into serialization. That is more than this cleanup needs. Keeping the kind check as equal or not equal to KIND_VERTEX keeps today's rule that any kind that is not the vertex kind counts as a face. PanoptesRenderer relies on that when it counts faces.

I'm leaving the 6-tick shut animation as a literal in the mesh. It is purely visual, and I can't find a server-side value it has to agree with. The 1.1 and 0.9 radii and the colours also stay local. The divisions like o.age / EMERGE_TICKS must still produce float results. If the constants end up as ints, age being a float keeps the division in floating point, but I should check that no place divides an int by the constant. The same swap has to happen in PanoptesLocks, PanoptesOculusRenderer and PanoptesRenderer so that no bare 0–4 state or 1 kind remains. The comments there that still say "state 4" or "kind 1" probably deserve updating too.

Behaviour should be unchanged. A test should check that the constants still hold the old values: vertex kind 1, face kind 0, states 0 through 4 in the order emerge, watch, aim, shut, fade, and 30 and 24 ticks for the durations. It should also confirm that an eye stepped through emerge reaches watch at the same tick as before, and that the mesh open and fade factors at fixed ages match the old outputs.